In MoreAppsAdapter's getView, a SharedPreferences and its editor are fetched for every row and never used. The other list adapters in the package do the same. This adds work to each row bind and clutters the code, so these leftover lookups should go.

Right now getView in MoreAppsAdapter calls PreferenceManager.getDefaultSharedPreferences on the application context for each row and then calls edit() on the result. Neither the preferences object nor the editor is read later in the method. The editor is never committed or applied, so it changes nothing. The lookups look copied from a template. The same pair appears in QuestionsAdapter, AboutAdapter, NewsAdapter, GameRulesAdapter, TipsAdapter, BooksAdapter and DailyDealsAdapter, and TipsAdapter even has a comment saying they are unused.

I'll delete the two locals here and in each of those adapters rather than moving them into the constructor. Nothing consumes them, so caching them would only keep dead state around. After that, the SharedPreferences and PreferenceManager imports are unused in each file and should go too. The only check is that each file still compiles and nothing else in it references those names. Row contents and click behaviour don't change, so a test need only confirm the adapters still bind rows as before.